The profile edit screen no longer lines up with the networking callbacks and view methods the other presenters now use, so it needs bringing into line. It also has two visible bugs in the change-password flow. Submitting a new password pops the keyboard open instead of dismissing it. If the password request fails, the loading indicator stays on screen behind the error toast. A failed profile reload should also show its error the same way the rest of the screen does. The goal is a screen that builds against the shared API and behaves cleanly on both success and failure.

This presenter still imports `ApiError` and `ResponseCallback` from `network.api.callback`. It calls `finishAffinity()` on the view and reads `error.getMessageResId()`. The sibling presenters, such as the sign-up, bus ticket detail and train presenters, are moving to `network.rest.client.ResponseCallback` and `ApiError`. They use `getMessageRes()` and the view's `finishAllActivities()`. So the simplest fix is to point this file at the same package and method names. I don't want to keep a parallel callback package alive just for one screen. The callback shapes here are already `onSuccess`/`onError`, so only the imports and the accessor names change. That applies to cancel, the profile save, and the load.

The password path has real behaviour bugs. In the update-password branch, after `showLoading()`, the presenter calls `showKeyboard()`, which is clearly inverted. The user has just submitted, so the keyboard should go away with `hideKeyboard()`. The `onError` of `doRemoteUpdatePassword` only shows a toast, and nothing turns the loading indicator off. I'll call `hideLoading()` there before the toast, matching what the load flow's `onError` already does. I still need to look at the success branch of that callback to confirm it hides loading on every path.

In the profile load, when the success response isn't usable, it calls `showErrorMessage(null)`. The ticket detail presenter is switching to `showErrorSnackbar` for string messages, so I'll use `showErrorSnackbar(null)` here too. The catch is overload resolution. `showErrorSnackbar` is also called with `getMessageRes()`, probably an int resource id. With a `String` overload and a primitive `int` overload, a bare `null` resolves to the `String` one. If `getMessageRes()` returns a boxed `Integer`, the call would be ambiguous. So I need to check the view's signatures. I also need to check how a null string is rendered, probably as a generic message.

Beyond this file, `ProfileEditView` and its implementation must expose `finishAllActivities`, `hideKeyboard` and the snackbar overloads. Tests should pin down four things. First, starting a password update hides the keyboard and shows loading. Second, a failed password update calls `hideLoading` and then the toast with the error's resource. Third, cancel and a successful save both finish all activities. Fourth, a bad load response triggers the snackbar rather than the removed error call.